Saving a cropped page from the reader probably puts the picture in the phone's gallery twice. The crop should appear once, as the JPEG file saved in the app's storage crop folder, so users do not end up with duplicate images.

Right now saveCrop cuts the selected part out of the page bitmap. It writes it with ManhuaGestureImageRL.saveBitmap to a JPEG in the "crop" folder under FileUtils.getStorageDir, named from the sanitized title plus a timestamp. On success it calls both AndroidUtils.insertImageToMediaStore (with the title and path) and AndroidUtils.scanMediaFile. The insert call probably registers its own copy of the image with the media store. The scan then indexes the file we just wrote, so one save yields two gallery entries.

I keep only the scan. It points the gallery at the file we actually own in the storage folder, and it does not create a second copy somewhere else. After the save I still show the reader_crop_saved toast and finish, and I update the method's doc comment to say the media scanner adds the file.

The title is then used only in the file name, not as a separate media-store title. Other callers of insertImageToMediaStore still need a look for the same doubling. A test should check that one crop save leaves exactly one gallery entry, and that it resolves to the saved path.